Game-type checks across the game screens compare oJuego.iTipo against bare numbers such as 4, 12 and 14. This makes the code hard to read and easy to get wrong. We want these types referred to by meaningful names everywhere they are tested, with no change in behaviour.

In ObjJuegoActivo, the code that builds the piece URLs halves oJuego.iOpciones when the game type is 14. That type is the memory game, where each image appears twice. The same literal 14, along with 12 for the jigsaw puzzle and 4 for drag-and-drop, is repeated in PJuego, Tablero, PJuegoImagen, PJuegoTablero and PRompecabezas. Some inline comments have drifted from the values they describe: in PJuegoTablero the type 4 branch is labelled "rompecabeza". Named values in a shared constants holder such as ObjConstante make each check self-explanatory and keep the numbers defined in one place.

The constants must be compile-time int constants so they still work as switch case labels in PJuegoTablero. Their values must equal 4, 12 and 14 exactly. Otherwise the memory game would stop halving iOpciones and the file paths built from it would change. A test should pin down that a memory game with an even iOpciones produces half as many URLs, and that other types use the full count.